The recommend (home) page in the Android app has three related bugs. Its RxBus subscriptions for search-result, recommend and background events are never released. After the fragment's view is torn down they keep running, and they pile up each time the fragment is recreated. Once the banner or boutique grid is hidden because a response came back empty, it stays hidden even when a later refresh returns data. Prices formatted on the page can show a comma or other locale-specific decimal separator. The page should stop listening when its view goes away, show those sections again when data returns, and always format prices with a period.

In initData, the fragment subscribes to three RxBus streams: SearchResultEvent, RecommendEvent and BackgroundEvent. Each observes on the main thread, and the Disposable each returns is thrown away. The first two call refreshHomeData when the event's index is 0. The third rewrites the margins, width and transparency of binding.llHead. Nothing ever unsubscribes them. When the view is destroyed, for example while the fragment sits in a back stack or a pager, a later event can still reach binding on a view that no longer exists. Since initData probably runs again each time the view is rebuilt, the handlers also stack up, and one event ends up refreshing the data several times.

To fix this I'll collect the three subscriptions in one CompositeDisposable held by the fragment and clear it in onDestroyView, before calling super. I'm using clear() and not dispose() because clear leaves the container usable. If the fragment instance survives and builds a new view, the next initData can add fresh subscriptions without any work in onCreateView. The file already imports a single Disposable, probably for the countdown timer, but three bus subscriptions fit naturally in one composite, and that existing single-disposable handling is a separate concern I'm not changing. The subscribe lambdas stay exactly as they are; they just get wrapped.

The data-binding code has an asymmetry. When it.ad_pic.top_banner is empty it sets binding.banner to GONE, and when the boutique data is missing it sets binding.rvBoutique to GONE and returns early. Neither success path sets the view back to VISIBLE. Since refreshHomeData reuses the same views, one empty response hides a section for good. I'll set VISIBLE on each success path, before setDatas for the banner and right after the early-return guard for the boutique grid. That keeps the early return intact.

The df field uses DecimalFormat("#####0.00") with no symbols, so it takes the device's default locale. On locales that use a comma decimal separator, prices come out as "12,50". If anything ever parses those strings it will break too. Passing DecimalFormatSymbols(Locale.ROOT) pins the separator to a period and keeps the pattern unchanged: at least one integer digit and exactly two fraction digits. Locale is already imported; only DecimalFormatSymbols is new.

Tests should check several things. After onDestroyView, posting a RecommendEvent with index 0 must not trigger refreshHomeData, and after the view is recreated, one event must trigger exactly one refresh. An empty banner response followed by a non-empty one must leave the banner visible, and the same holds for the boutique grid. Formatting 12.5 under a German default locale must give "12.50".